The login OTP watcher tints the resend/submit button using raw integer colour IDs. These break silently whenever resources are regenerated or reordered, and they give no hint of which colour is meant. The active and inactive tints should refer to named colour resources, so they stay correct and readable.

In LoginTextWatcher, once the whole code is typed, the background of resendLayout is tinted with ContextCompat.getColor(activity, 2131099968) and then performClick runs. While the user is still typing, the tint uses 2131100026 instead. Both values are hard-coded resource IDs, and such IDs are assigned at build time, so any change to the resource set can quietly point them at the wrong colour or at none. I will switch them to R.color.otp_button_active and R.color.otp_button_inactive and add the import of com.privetor.android.R. This is better than keeping the integers with a comment, because the compiler then checks the reference. Those two colour entries probably need adding to the colour resources, with the values the old IDs resolved to, and that still needs checking.

Behaviour should otherwise stay the same. The activity null check still skips only the tint, and the click still fires even when activity is null. The same kind of cleanup is going on in the palette, membership and adapter classes. A test should check that typing the full code applies the active colour and triggers the click, and that a partial code applies the inactive colour.